The Realm query lambdas, such as SelectorLambda2 for LotoBetSlipRealm, depend on local helper wrappers for the lambda base class and class reflection. The same few Kotlin runtime entry points are wrapped a different way in each file. We want every one of them to use the standard Kotlin runtime support directly, so they behave and read alike across the codebase.

Right now SelectorLambda2 extends LambdaBase and builds its TRUEPREDICATE query for LotoBetSlipRealm via ClassReflection.factory.classOf. Sibling lambdas reach the same thing through other names: ClassRefs.factory.classOf, Reflection.factory.getOrCreateKotlinClass, Checks.checkParameterNotNull, and JoinUtils.firstOrNull. These are probably thin indirections over kotlin.jvm.internal, and the same operation goes through different helpers in different files. I'll make SelectorLambda2 extend kotlin.jvm.internal.Lambda and call Reflection.getOrCreateKotlinClass directly, with imports for both. Replacing each helper one by one would still keep them around, so I'm dropping the indirection everywhere instead.

The query itself stays exactly as it is: the class is LotoBetSlipRealm, the predicate is "TRUEPREDICATE", and the argument array is empty. The constructor arguments (arity 1 plus an id) need to line up with Lambda's constructor, so I'll check how the super call passes arity. The sibling classes get the same conversion, and afterwards I still need to look for any remaining users of LambdaBase, ClassReflection and the other helpers before anything is removed. A test should confirm that the selector still queries LotoBetSlipRealm with TRUEPREDICATE and no arguments, and that the other ids keep their current results.